The place detail screen's test checks the title, image, description and gallery, but nothing checks the top bar's layout on an ordinary phone screen. On a narrow display a control in the top menu bar, or the title, could end up pushed off the edge or squeezed to zero width, and no test would notice. The place detail test should confirm that, at a typical phone size, every visible control of the top bar fits fully on the screen.

Right now placeDetailShowsPlaceEnlargesImageAndOpensGallery opens the main activity in English, taps the drawer item for the place, waits for the image and gallery drawables to load, and asserts the place name and the custom action bar title text. It never looks at where the bar's views are laid out. The test also runs at Robolectric's default screen configuration, so even a layout check would not reflect a phone. I want to pin the test to a phone-sized screen with a Config qualifier of w360dp-h640dp, rather than making a new test class or changing the default for every test, because only this scenario cares about width and the others should stay as they are.

After the title assertions, I take the R.id.topmenu ViewGroup and go through each child. A child passes if it is GONE, since hidden controls take no space. Otherwise its left edge must be at least 0, its width must be greater than 0, and its right edge must not go past the display's widthPixels from the app resources. The zero-width check catches a title or button that was squeezed to nothing, which bounds checks alone would miss. Coordinates come from getLeft and getRight, which are relative to the parent. So this assumes the bar spans the screen from x = 0, and that probably needs a look in the layout. Only the test changes, apart from the ViewGroup and Config imports it needs.